The commission report breaks or gives wrong figures in three cases. An order paid with a financing method whose generated payment does not exist yet stops the report with a null pointer. A returned item shows the original invoice item's quantity as a positive number, even though its total comes from the returned item and is negative, so quantities do not match totals. A commission group without a seller stops the goal lookup with a null pointer. The report should handle all three: skip the missing payment, show returns as negative returned quantities, and keep the sellerless group's computed commission.

When the code collects the documents tied to an order's financing payment forms, it walks `fin.getFinanciamento().getPagamentoGerado().getDocumentosOrigem()` with no check. A financing that has not generated a payment yet returns null for `getPagamentoGerado()`, and the loop throws. The fix is to skip that form when the generated payment is null. No origin documents exist for it, so adding nothing is correct. I leave the `PagamentoPedidoConvenio` branch alone.

In the return handling, each `DadoComissaoItem` gets its quantity from `itNotaOrigem.getQuantidadeConvertida()` as a positive value. Its total is the negated, currency-rounded `comp.getItemNota().getTotalItem()`. Two things are wrong with that. The quantity comes from a different item than the total, so a partial return reports the full original quantity. The sign also does not match. I take the quantity from `comp.getItemNota()` too, round it the same way, and negate it, and I update the comment to say both values come from the returned item. I could keep the origin quantity and only negate it, but that is still wrong for partial returns. `itNotaOrigem` may still be used elsewhere in that block, so I keep it. Anything that sums quantities should probably be checked to make sure a negative quantity is expected there.

In the goal pass, `dado.getMestre().getVendedor().getId()` is read directly, and the existing comment just states that a seller is required. Orders without a seller can produce a group whose master has a null seller. I skip that group with `continue` before calling `porcentagemComissaoVendedorMetaPedidos`, so it keeps the commission computed earlier. `maxVendaPedidos` is still calculated before the check, which is harmless. I rewrite the comment to explain why the group is skipped. I should confirm that nothing later in the loop body must still run for those groups.

Tests should cover three things. The report should not throw for a financing payment form with a null generated payment. A returned item of 80.00 with a returned quantity smaller than the original should give total -80.00 and a negative quantity equal to the returned quantity. A group without a seller should come through with its commission unchanged and no goal lookup.